The phone test harness always starts the MIDlet on a 240x320 screen. That means no test can check how the menus behave on a larger display, such as whether the pause menu stays centred and whether taps land where it is drawn. Tests need a way to start the MIDlet at a chosen screen size.

Today `Phone.start` reads the shipped JAD and applies the name/value overrides. It writes the result to a file and calls `Headless.main` with `--resizableDevice` fixed at "240" and "320". It then waits up to 20000 ms for the `Midlet` to appear. I need a 300x400 run so a test can show that, with auto-centring turned off, the pause menu is still drawn offset by 30 and 40. A tap at that offset plus the "options" child's centre should then open the game options.

I will move the body into a `startSized(width, height, attributes...)` method. It passes the size through `String.valueOf`. `start` becomes a one-line call with 240 and 320, so existing tests behave exactly as before. Changing `start`'s own signature would touch every caller. The JAD handling, including null values, and the startup wait stay the same for both sizes. The new test should pin the tap hitting the centred menu on the larger screen.